The fetch-link dialog's argument class still refers to library types by short, opaque names: it implements `f_2`, takes a `g_2` marker, and calls `k_2.a` and `k_2.c` for equality and null checks. Nobody reading it can tell that it is a navigation-arguments holder, or what those helper calls do. The class should use the real, descriptive library names, as the surrounding UI code is now doing. Its behaviour stays the same: a link that may be null, the same `fromBundle` entry point, and the same equality. The point is to make it readable and maintainable.

At present `FetchLinkDialogArgs` implements `androidx.navigation.f_2` and imports `m.c0.d.g_2` and `m.c0.d.k_2`. The `g_2` type only appears as the unused trailing parameter of the synthetic constructors. That covers both `FetchLinkDialogArgs(String, int, g_2)`, where bit 0 of the mask drops the link, and `Companion(g_2)`. `k_2.a` compares the two links inside `equals`, and `k_2.c` is the parameter null check at the top of `fromBundle4`. From how they are used, these are the navigation-args marker interface, the Kotlin default-constructor marker, and the `Intrinsics` helpers `areEqual` and `checkNotNullParameter`. The neighbouring dialogs are already being moved to names like `NavArgsLazy`, `DataBindingUtil` and `Intrinsics`, so this class should match them.

I am replacing the imports and every use of them with `NavArgs`, `DefaultConstructorMarker` and `Intrinsics`. I keep the method names and signatures that callers depend on, such as `fromBundle` and `fromBundle4`, and the mask logic. I am not rewriting the Kotlin-style constructor plumbing into something more idiomatic Java. Other code probably builds these args through the three-argument constructor or the companion, and the navigation lookup probably resolves `fromBundle` by name, so those shapes stay put. The cast `(DefaultConstructorMarker)null` is kept explicit, as the existing `(g_2)null` casts were.

The main risk is a wrong mapping, for example `k_2.a` not being a null-tolerant equality check. `areEqual` has to treat two null links as equal, which the no-arg constructor produces. The rest of the `fromBundle4` body and the other helpers in the class probably still need a look for leftover short names. A test should cover the following. `new FetchLinkDialogArgs()` yields a null link. Two such instances are equal to each other. Args with different links are not equal. `fromBundle` with a null bundle throws the same null-parameter failure as before.